Aircraft have three problems. On the first frame they can face the mirror-image heading, and then snap the right way on the next. A pitch change ignores the speed the caller asked for. A plane already shot down keeps reacting to hits and can score again. Balloons have the same first-frame heading flip. Headings should be consistent from spawn, pitch changes should follow the requested speed, and destroyed aircraft should ignore further hits.

In Aircraft's init, the rotation is built with setRotateM using +dir about the Y axis. The Balloon code carries a comment saying computeObjectMovement and setMovement rotate by -dir, so Aircraft probably has the same mismatch. That gives a sign-flipped heading on the first frame only. I will negate dir in init rather than flip the sign in the movement code, because the per-frame path is already the one that looks right. I'll make the same one-line change in Balloon and drop its comment. Separately, the pitch setup hardcodes pitch_speed to 1 even though a speed value is available. I'll assign speed so callers control the rate.

hit() currently runs the life <= 0 branch on every call once life is at or below 0, so it sets destroyed and calls trigger_destroy() again on an already destroyed plane. An early return when destroyed is already set fixes that and stops the extra scoring. Balloon also needs burn_t reset when burning starts. Tests should check that the first-frame and later-frame orientations match, that pitch rate follows speed, and that trigger_destroy fires exactly once.